Several classes that build keyboard actions and settings requests still use opaque placeholder type names such as `g_2` and `o_2`, even where the types are plainly a key/value pair and the unit value. That makes key-definition code hard to read and review, because you cannot tell what each argument is. The readable names should be used consistently across the codebase, and the generated JSON for every key definition and settings request must come out exactly the same as before.

In `DeferredValueProvider.a()`, the local `unit` is declared as `o_2` and is used as the return value for the unit-returning cases. Cases 4, 5 and 9 build action objects through `KeyboardEditorUi.buildJsonObject`, passing `new g_2("text", "a")`, `new g_2("id", "emoji")` and `new g_2("ids", jSONArray)`. The behaviour is fine. The trouble is that `g_2` doesn't say it is a two-element key/value pair, and `o_2` doesn't say it is the unit type. I want to write `Pair` and `kotlin.Unit` in the declarations so the intent is obvious.

I plan to rename only the declared types and constructors and leave the value expressions alone. The value still comes from `o_2.a`, and the `k_2.f(..., "put(...)")` checks stay as they are. That keeps the edit a pure type-name change without touching the runtime values. Because the same pair type is used by `sendRequest` in `ClinkIME`, by `TrendsView.handleExtensionAction`, and by the `recognizer` field in `MlKitInk`, those call sites should move to `Pair` together with this file. Otherwise readers see two spellings for one type. I also need to check that `Pair` resolves to the intended class in each file through its imports and doesn't clash with another `Pair`. Likewise `kotlin.Unit` must be assignable from `o_2.a`.

A test should check that cases 4, 5 and 9 still produce the same JSON. That means the "insert" action carrying text "a", the "openPanel" action carrying id "emoji", and "layoutSwitch" with ids in order `page:numbers` then `page:letters`. It should also check that the unit-returning cases still return the same unit instance.